The class named Page does not describe a page. It holds the document information dictionary: getMetadata, getRoot, setInfo and the trailer's info all return or take it. Its name misleads anyone reading the wrapping or cross-reference code. Give the type a name that matches its role, and update every caller consistently.

Today ObjectWrapper, when it is asked to wrap a dictionary as ParseConstants.PAGE, checks Page.isPage(dict). If the check passes it returns the dictionary unchanged; otherwise it creates a new Page. Elsewhere that same Page type is what CrossRefReader.getMetadata and getRoot return and what setInfo accepts, and its doc comment still claims it describes an individual page. I'm renaming the class to PageDictionary rather than adding a second class or an alias. Keeping both names would leave two spellings for one thing, and the casts in CrossRefDocument and PdfPage would then need to agree on which one to use.

In this file the only edits are the import, the isPage call and the constructor. The wrapping logic and the PAGE branch do not change. The other users need a look too: CrossRefReader, XrefSource, PdfPage, CrossRefDocument, OutlinePanel and PdfDocument. They must all switch in step or the build breaks. A test should check that wrapping a non-page dictionary with PAGE still gives a PageDictionary, and that an existing page object comes back as the same instance.